In IssueManager2 the accessors for the issue and issue-log DAOs are named getIssueDao3 and getIssueLogDao3. The trailing "3" means nothing to a reader. It suggests there are other versions, but it only hides the fact that these methods just hand back the greenDAO DAOs from the current session. The public one is also called from other classes, such as ZoneService. I want both accessors to have plain names that say what they return, and every caller updated to match. Behaviour, including what each method is reached through, must not change.

Right now IssueManager2 has two thin accessors. The public getIssueDao3() and the private getIssueLogDao3() both go through DatabaseManager.getInstance().getDaoSession() and return getIssueDao() and getIssueLogDao() from it. Every database operation in the class goes through them: load by uuid, the query builders for filtering and counting, insertOrReplace on save, insert of the log, updateInTx and deleteInTx batches, and single deletes. They have no state and no caching, so the name is the only thing wrong with them.

The "3" suffix is the problem. What it refers to is unclear, and a reader may wonder whether a getIssueDao2 or a plain getIssueDao exists somewhere with different semantics. The name should match what the method returns, which is the same name the DaoSession uses. So I'm renaming them to getIssueDao() and getIssueLogDao(). Before I do, I need to confirm IssueManager2 has no other method with either name, or the rename would clash.

I'm renaming in place rather than keeping the old names as deprecated delegates. Only the public getIssueDao3 is visible outside the class. Its external callers are few enough to update in the same change, and keeping an alias would leave the confusing name around indefinitely. The log accessor is private, so its rename stays inside this file. I'm also not inlining the DatabaseManager chain at each call site. Having a single accessor keeps the session lookup in one place, and the ZoneService caller shows the issue DAO accessor is part of how other classes reach the DAO.

The call sites inside the file are getIssueByUuid, queryIssues, countIssues, the save path that calls insertOrReplace, insertIssueLog, getIssueLogsByIssue, the two batch-update helpers, deleteIssue, deleteIssuesByTaskIds, and the later methods that query by a list of uuids and update conflict_type. Some of those reach the accessor through IssueManager2.this or through IssueManager2.getInstance(), probably from inner or static contexts. I'll keep each qualifier exactly as it is and change only the method name, so none of the receivers change. Outside the file, ZoneService calls IssueManager2.getInstance().getIssueDao3().update(issue) when it moves an issue to an existing zone, so that call has to be renamed too. I still need a project-wide search for getIssueDao3, including any reflection or string references and any test code, so nothing is left pointing at the old name.

Behaviour must stay the same. The order in deleteIssue, where logs are deleted before the issue, and the order in the save path, where the issue is written before its log, both stay as they are. The same goes for the guard that returns early when the issue is null or already synced. Because the methods still get the DAO from the session on every call, nothing changes if the session is recreated.

There's no new logic to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, existing tests or a quick manual pass should cover the paths that touch the DAOs. Saving an issue should create both an issue row and a log row. deleteIssue on an unsynced issue should remove its logs and the issue, and it should leave a synced issue untouched. deleteIssuesByTaskIds should clear the issues for the given task ids. The ZoneService zone-merge path should still update the issue's zone_uuid.